QsbkWebViewKt's registerByLifecycle uses opaque type and helper names (k_2, h_2) that are hard to read and don't line up with the AndroidX lifecycle API or Kotlin runtime. It should use the standard LifecycleOwner and Kotlin null-check helpers, matching JsBridgeImpl.register, and keep the same behaviour.

Right now registerByLifecycle takes a `k_2` as its lifecycle owner and calls `h_2.f` with a parameter name on each null branch, followed by `throw null`. When both arguments are present, it sets the view's event-bus tag to `String.valueOf(view.hashCode())` and passes the owner and tag to `JsBridgeImpl.INSTANCE.register`. The short names are unclear. The JsBridgeImpl overload I call, plus IndicatorWebView and others, are moving to `LifecycleOwner` and `Intrinsics`, so this signature has to move too, or the call no longer matches.

I'm only swapping types and null-check calls, not reworking the logic. The null branches use `Intrinsics.checkNotNullParameter` with the same names, "$this$registerByLifecycle" and "lifecycleOwner". That call probably throws before the trailing `throw null`, which stays as it is. Callers that pass the old type need a look. A test should check that a null view or null owner throws, naming the right parameter. It should also check that valid inputs set the hashCode-based tag and register it with JsBridgeImpl.